In the part-time job detail list, a reused row can show stale data from a job bound to it earlier. When the work location has no map action, tapping its content can still open a handler from a previous job. When the new job has no MRT line, the old MRT text stays visible. When no search result matches the job, the featured, urgent and reply-time badges keep their old state. The app bar collapse listener also piles up with every bind. Each bind should fully reflect only the current job.

The ViewHolder in PartTimeJobDetailAdapter binds several pieces of state only conditionally, so recycled holders leak state from earlier binds. In the work-location else branch, `binding.workLocation.setOnClickListener(null)` clears the row listener, but the content click listener from `setOnContentViewClickListener` is left in place. The existing comments admit this, and also admit that `subContent` for the MRT line is set only when `mrtDisplayName` is non-empty and never cleared. The tag badges are bound through `searchPts?.let { bindTag(it) }`, so when `jobDataList` has no entry with the same `positionID`, `featured`, `urgentRecruitment` and `replyWithinDays` keep whatever visibility and text they had. At the end of bind, `addOnOffsetChangedListener(getAppBarStateChangeListener(...))` adds a new listener every time without removing the previous one. After several rebinds, many listeners toggle the job name and tab layout together.

The fixes follow the pattern the code already uses for the row listener: reset explicitly instead of relying on a fresh holder. The else branch also gets `setOnContentViewClickListener(null)`, and the MRT branch gets an else that sets `subContent = null`. I'm assuming the custom view treats null as "hide". I should check that its setter accepts null and collapses the sub line instead of showing empty text. For the missing match I hide all three badges with `View.GONE` and blank the reply text in an elvis `run` block. Refactoring `bindTag` to take a nullable argument would work too, but the inline reset keeps `bindTag` unchanged. One catch: if `bindTag` returned null, the run block would also execute. `bindTag` probably returns Unit, so that isn't a concern.

For the app bar, I keep the listener in a nullable field on the holder, `appBarStateChangeListener`. Each bind removes the stored one before creating and adding the new one. I could also just add it once, because the listener is built from `binding.jobName` and `binding.jobTabOuterLayout`. Those belong to this holder's own binding, so rebuilding is cheap and keeps the pattern uniform with the tab and scroll listeners, which are also detached and reattached during bind. The stale comments need updating to describe the new behavior.

Tests should bind a holder with a job that has a location action, an MRT name, a matching search result with badges, and then rebind it with a job lacking all of these. After the rebind, the content click should do nothing, the MRT sub line should be hidden, the badges should be GONE with empty reply text, and the AppBarLayout should have exactly one offset listener from this holder after repeated binds.